The app's version checks read the latest and minimum Android version from Firebase Remote Config, but through accessor names that are unclear and probably do not match the library's documented API. The lookups should go through the library's normal, readable calls so the code builds against the SDK and can be maintained.

Today `getLatestVersion` and `getMinimumVersion` each call `com.google.firebase.b.a_2.a().a(...)` with a key, either "android_latest_version" or "android_minimum_version". Each takes the long result and casts it to int. The names `b`, `a_2` and `a()` say nothing about what they do. They probably do not resolve to anything in the Remote Config SDK. So the lookup should use `FirebaseRemoteConfig.getInstance().getLong(key)`, the singleton and typed getter the library provides.

I write the fully qualified name inline rather than adding an import, which matches how the other call sites in this file are written. The keys, the local long variables, the narrowing cast and its comment about wrapping above Integer.MAX_VALUE all stay as they are, so the numeric behaviour does not move.

Other files have the same kind of unclear references. Those include `BookingState`, `GcmUtils` and the tip dialog fragment. They need the same treatment, so the project builds as a whole.

A test should stub Remote Config to return known longs for both keys. It should then check that each method returns the matching int.